The share tests for the home screen and Refer & Earn repeat the same polling loop. The loop waits for Picasso to deliver the refer image and for the share chooser to start. It should live in one shared place in the test base class, so the timing logic is kept in one spot and stays consistent.

Three tests (one in HomeScreenTest, two in ReferAndEarnTest) each carry an identical loop. It runs at most 100 times, and each round calls System.gc(), idles the main looper for 250 ms, calls settle(), and checks getNextStartedActivity on the screen's shadow. It is needed because Picasso decodes on its own thread and hands images over in batches 200 ms apart on the test clock. Only two copies explain that, and the comments have already drifted. I'll move it into ServerTestBase as a protected helper that takes the Activity and returns the started Intent, or null after the cap.

I keep the same iteration count, step and gc call, so the bound stays at about 25 s of test clock and behaviour doesn't change. Callers still call settle() themselves where they already do. A null result still surfaces as a failure when the callers dereference it. The existing assertions on the chooser action and the share text then check the Intent the helper returns.